The checkout event mapper has fallen out of step with the APIs it depends on and no longer compiles. The analytics event now exposes its payload as params. The selected-journeys type names its inbound leg inbound. The repository offers booking flow properties as a property. The add-on product factory takes an instance argument. Bring the mapper back in line so analytics checkout events build again, with unchanged behaviour.

Today EventToCheckoutEventMapper reads PRODUCT_CONTEXT and SEARCH_CRITERIA_DOMAIN from event.data and decides direction by checking selectedJourneys.inboundJourney. It calls analyticsBookingFlowContextRepository.getBookingFlowProperties() and passes addOnProduct = product to AddOnProduct.withEcommerceAction. Around it, the sibling mappers, EventToPurchaseMapper and EventToCheckoutMapper, are being moved onto event.params. The map(event) calls in EventToCheckoutMapper are being replaced with specific names such as buildProperties and buildDeliveryProducts. So this mapper is probably one more consumer of renamed members. The fix is a straight rename at each call site. I keep the safe as? casts so a missing or mistyped key still gives null, unlike the hard casts in the checkout and purchase mappers. Tightening them here would change behaviour, and that is not the goal.

The direction rule has to stay the same: a non-null inbound leg means INBOUND, otherwise OUTBOUND, and no product context means no direction. The repository access becomes a property read, and I assume it returns the same BookingFlowProperties value. I still need to confirm that on the repository side, along with the instance parameter name on withEcommerceAction. A test should cover four cases: inbound set gives INBOUND, inbound null gives OUTBOUND, params without PRODUCT_CONTEXT gives a null direction with no exception, and add-on products come out tagged EcommerceAction.CHECKOUT.